The machine repository's Room code is nearly unreadable. The database, statement, query and long-keyed map types go by unclear short names such as l2.t_2, l2.z_2 and z.j_2, and their methods are single letters (b, c, r, m, G, i, h, l, e). It is hard to tell which call opens a transaction, marks it successful, binds a parameter or releases a query. I want these parts to use the real androidx Room, SQLite and collection APIs so the transaction and query lifecycle reads plainly, with no change in behaviour. The sibling DAOs and view models need the same cleanup.

Today deleteById casts base to l2.t_2 and calls b(). It gets a statement from the SharedQueries buffer and binds the id with G(id, 1). It then calls c(), runs d() on the statement, and calls r() and m() inside nested try/finally blocks, with statement.d handing the statement back at the end. The structure makes the meaning plain: b is the not-suspending-transaction assertion, c begins a transaction, r marks it successful and m ends it. The read paths work the same way. D_2.a(count, sql) builds a pooled query, G binds values, and i() releases the query in the finally block after the cursor closes. The map loaders use h() as isEmpty, l() as size and e() as get on a long-keyed sparse map.

My plan is to replace each of these with the named type and method. That means androidx.room.RoomDatabase with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It means SupportSQLiteStatement with bindLong and executeUpdateDelete, RoomSQLiteQuery.acquire and release, and LongSparseArray with isEmpty, size and get. The one real trap is argument order. The old binder takes the value first and the index second, as in G(id, 1), but bindLong takes the index first. The old query factory takes the count before the SQL, but acquire takes the SQL first. If I copied the arguments across in their current order it would not compile, so I have to swap each pair deliberately. RoomSQLiteQuery needs an import. The TreeMap local assigned from the pool stays, now pointing at RoomSQLiteQuery.queryPool, to keep the edit narrow.

I am leaving qr.a_2.j0, cm.p_2.F, cn.f.U, the Tv.s_2 statement holder and the StringBuilderHelper calls alone. Guessing at their real counterparts would risk changing behaviour for little gain. The types whose method mapping I can read directly from the transaction and cursor structure are the ones worth naming now.

Control flow must stay exactly as it is. In deleteById the id is bound before the transaction opens. If the update throws, setTransactionSuccessful is skipped but endTransaction still runs, and the statement is always handed back. replaceAll keeps the adapter write and the success mark inside the transaction. The loaders still return early on an empty map and still take the chunked path when size() is greater than 999. They still read the junction key from column 19 or column 3. One point needs checking: findNorvoDex receives a Long and bindLong takes a primitive. I need to look at the callers to see whether a null id can ever reach it, because unboxing would throw before any query runs.

The same renaming goes through the other files that share these types. PrinterConfigDao and TorraTixViewModel2 get the same transaction and LongSparseArray names, and SalesDataRepository gets them too, along with ZonedDateTime in its constructor and an updated doc comment about the database cast. Their no-database constructors also move to the named Compose state functions: mutableStateOf with structuralEqualityPolicy, mutableIntStateOf, SnapshotStateList and derivedStateOf.

The tests should cover the following. deleteById removes exactly the row with the given id and leaves the transaction closed when execution throws. findNorvoDex returns the matching entity and returns null when no row matches. loadPaymentOptions and loadTransactionTypes do nothing for an empty map. For a small map they fill each key's list only from rows whose junction id is present. A map above 999 entries goes through the chunked path. A multi-key query that returns the right rows is the clearest proof that the swapped bind and acquire arguments landed correctly.